The Javadoc on the job-detail test classes starts with internal codes like "B3", "B4" and "B9". Those codes mean nothing to anyone reading the tests. Each class comment should just describe in plain words what the class covers.

Right now the class comment on PartTimeDetailTest reads "B3 view a part-time job, B4 apply, B5 collect, B6 share, B7 report (its route)". FullTimeDetailTest does the same with "B9" and "B5". The codes look like references to some external checklist. Nothing in the test sources explains them, so they are noise, and they can mislead if that numbering changes. I'll drop the codes and keep the wording: "View a part-time job, apply, collect, share, report (its route)". I'm keeping "(its route)" because it says what the report test checks.

I'm editing only the comments. I'm not renaming the test methods or restructuring the classes, because the behaviour described is still accurate. Other test files probably use the same prefixes, so I'll grep for that pattern and fix those in the same pass to keep the comments consistent. No code behaviour changes, so the tests need no new assertions. They only need to compile and pass as before.